When a related course is opened and its details are filled into the class detail screen, the screen still shows the previous course's lesson list. Also, a course whose price is "0" is displayed as "￥0". Wanted: the lesson list refreshes for the newly shown course, and zero-priced courses are labeled "免费" in a distinct colour so free courses are obvious.

Right now, when this screen is refilled with another course's item, the refresh block updates the texts, resets videoId when the item has one, and calls getRelativeVideos and getJudgeList. It never reloads lessons. The lesson loader's comment says it appends without clearing, which is fine only while ensuerUI is the only caller. So if I just add a getLessonList call to the refill path, the new course's lessons get piled onto the old ones. I'll call getLessonList alongside the other two reloads. I'll also clear lessonList inside the response handler, right after retObj is read, so each load replaces the list. Clearing there rather than before the request means a failed or unparsable response leaves the old entries in place rather than an empty list. The comments about "the two refreshes" and the append-only assumption need updating to match. The adapter notify after the loop probably already exists, but I should still check that.

For price, zbprice is a string, so I compare it with equals("0") and show "免费" in green_81, otherwise "￥" plus the value in red_e6. Setting the colour in both branches matters because the view gets reused across refills. Values like "0.00" won't count as free; that's worth a look. A test should check that refilling twice leaves only the second course's lessons, and that price "0" renders as free and green.